The generated Moshi JSON adapters in com.hc360.openapi.data import JsonAdapter, JsonReader, JsonWriter and Moshi from an unclear options2 package, and they build list types through an unclear H5.b_2.O helper. They should compile against the real Moshi library consistently.

Right now BeldaZaAvailableDTOJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from options2. In the same file, Util already comes from com.squareup.moshi.internal. The List<ScheduleTypeDTO> adapter is built by calling b_2.O(List::class.java, ScheduleTypeDTO::class.java). That call is probably meant to make a parameterized type, but its name is unclear. Mixing these packages risks type mismatches with Util and the Moshi instance. The fix is to import from com.squareup.moshi and replace b_2.O with Types.newParameterizedType. Types.newParameterizedType is Moshi's standard way to describe List<T>, so the adapter lookup key stays List of ScheduleTypeDTO.

The same edit is needed in every sibling adapter that uses b_2.O or options2. That includes the UserPointCapTotal, Discovery, ConfirmationQuestion, GoalTask, MibeVel, and CreateUserRequest adapters, plus any others in the package. Afterwards, a search for H5 and options2 should come up empty. The nullable list adapters, such as the one for goals, still pass the non-null List type, which matches how Moshi handles them. A test should round-trip a BeldaZaAvailableDTO whose scheduleTypes list holds several entries, and check that the list deserializes with the correct element type.